The remote screen's premium icon in the toolbar has no text, so its purpose is unclear. It should carry the word "Premium" beside it. That word must disappear along with the icon once the user owns premium, so no stray label is left behind.

Right now premiumIconOpensTheOfferingAndHidesOnlyWhenPurchased looks only at ivPremium. A click records "remote" as the last offering, and the icon stays VISIBLE. After d_2.purchased is set and the controller goes through pause and resume, the icon becomes GONE. The label I'm adding is a TextView in the toolbar layout. If it only sits next to the icon, hiding the icon would leave "Premium" floating alone. So whatever hides ivPremium has to take the word with it. That probably means grouping them or hiding both, and the exact approach still needs a look in the layout and activity.

In the test I find the word by its text under R.id.toolBar with allViews and single. That pins down that exactly one "Premium" TextView exists there, without tying the test to an id. I check the laid-out width rather than visibility. That way the test doesn't care whether the word itself or its container is hidden. I use waitFor because layout happens after the launch or the resume, not right away. The test first waits until the word has a non-zero width, then waits for zero after purchase. This matches the labelled keys being checked in DisconnectedRemoteTest.